The audio service's notification tap currently opens the app by pointing directly at a specific activity class in the core application package. This ties the media module to the app's UI layer. The notification should still bring the user back into the app without the service depending on that activity class.

Right now createCurrentContentIntent builds an explicit Intent targeting MainActivity from com.ixnolor.android.core.application.ui, with ACTION_MAIN and CATEGORY_LAUNCHER. The hard class reference is the only reason this service imports the app's UI package. I want the service to stop knowing which activity is the entry point. Scoping the intent to context.packageName and keeping ACTION_MAIN plus CATEGORY_LAUNCHER lets the system resolve it to whatever launcher activity the package declares, and the import can go.

Using packageManager.getLaunchIntentForPackage would be an alternative, but keeping the existing action and category setup is the smaller change. Both probably depend on exactly one launcher activity in the manifest. If there are several, resolution may become ambiguous, so I need to check the manifest. The other files may also need to drop a dependency on the core UI module. A test should confirm that tapping the notification still opens the app's main screen and that the PendingIntent resolves to an activity.